On the team detail screen for one's own team, the history pane is sized wrongly when the display is zoomed. The five rows below it take more height than the pane sizing allows for. The pane should leave room for those rows at any zoom, so the layout fits on every screen size.

When isMine is true, TeamDetailStage sets layout 20. It then appends a solid pane with the height left after five rows and 8 pixels. Each row is counted as the larger of 22 and StringUtils.FH. The 22 is a fixed pixel count, but elsewhere the game scales sizes by MyLayer.getZoom(). The ListStage path-finding calls, for example, multiply NPC coordinates by the zoom. At zoom above 1 the rows probably draw taller than 22, so the pane is too tall and crowds out the rows.

I plan to scale the 22-pixel minimum by MyLayer.getZoom(), keep the font-height floor through Math.max, and leave the 8-pixel margin as it is. Scaling after the max instead would double-scale the font height. The non-mine branch uses layout 4 and is not touched. Other stages that use a fixed minimum of 22 probably need a look too. A test should check that with zoom above 1 the pane plus five zoomed rows fits within getHasHeight.